The order list and the invoice list misbehave on incomplete or recycled rows. An order with no car makes the order list throw while its row is drawn. A row with no pickup time or an empty site name can keep text left over from another order. In the invoice list, ticking an order and scrolling away and back can lose the tick or credit it to the wrong order, so the count is wrong. Each row should show only its own data, with "未知" where a value is missing. A row whose order has no car or return site should open no map. Closing the order list before an empty reply arrives should leave no loading dialog behind. The invoice page should show "货到付款" as its payment info.

In `OrderAdapter`, the cancelled branch and the other branches call `getCar().getModelName()` before any null check. An order whose car is null therefore throws before the "未知" fallback is reached. The same adapter writes `tvTakCarTime` only when a real take time exists. It writes `tvFrom` and `tvTo` only when the site name is non-empty, and falls back to "未知" only when the whole site object is null. A recycled holder can therefore keep another order's time or site. `InvoiceAdatper` has the same gaps for take time and site names.

The checkbox bug in `InvoiceAdatper` is an ordering problem. `cbIsCheck.setChecked(...)` runs before the new listener is attached. On a recycled holder it fires the listener from the previous bind, and that listener writes into the earlier position's bean and calls `Invoice` with that old position. Scrolling back and forth can change the tick on an order the user never touched. I could set the listener to null, set the state, then attach the new one. The smaller fix that matches how the method is laid out is to move `setChecked` below the new listener. If the state changes at that point, it fires the listener for this position, which writes the bean's own value back and reports this position.

For the order adapter, I guard every `getCar()` use with a null check and give each optional text field an else branch that writes "未知". The edge cases are a missing site versus a present site with an empty name, and a missing car versus a car with an empty model name. Both cases must end on "未知".

Other code needs a look. The row's detail click probably builds a map launch from the car or return site. With either one null it should start nothing rather than crash. The order list's reply handling has to close `loadingProgress` even when the activity is already destroyed when an empty reply arrives, without touching views that are gone. `InvoiceActivity` has to set `tvinfopay` to "货到付款". I still need to find where that text is filled in.

The tests should pin each of these down. One lists an order with null car and null return site and expects the row's order number, "未知" in `tvCarName`, and no started activity after clicking `llDetailInfo`. One runs the order list through create to destroy before the main looper delivers the reply, and waits for the dialog to stop showing. The existing invoice test gains a check on `tvinfopay`. One creates 11 orders, opens the charge-invoice screen, waits for the list to report 12 items, and ticks row 0. It then scrolls 5000 down and back, and expects `tvnum` to read "1" with row 0 still checked.